In the creative-work marking list, a group row whose mark entry is null crashes the adapter. Child rows for null students never get their group and child position tags, so tapping them gives the click handler stale or missing positions. Null entries should render without crashing, and every child row should report its correct position when clicked.

Right now the group view of CreativeworkMarkAdapter calls markInfo.isSelected() without checking markInfo for null. Any null entry in the group data throws a NullPointerException while the list draws. The fix I want is to check markInfo for null before calling isSelected(). A null entry then falls into the unselected branch and gets the default background and text colour.

In the child view, the tag_group_position and tag_child_position tags are set only inside the student != null block. Rows are recycled, so a child view for a null student either keeps the tags left over from a previous row or has none. The click handler reads those tags back, so it would act on the wrong student or fail. I'll write the tags before the null check so every row gets them. The click handler probably still has to cope with a null student at the tagged position, and I should check it. A test should bind a null group entry and a null child entry and confirm nothing throws. It should also confirm that a recycled view carries the current group and child positions.